The view binding classes, EmptyCommentBinding among them, implement an interface and carry nullness annotations whose names (c, g0_2, h0_2 in packages y and w) are unclear. Readers and tools cannot tell what contract these classes follow or what the annotations mean. Callers and lint also get no nullness checks from them. The bindings should declare the standard AndroidX view binding contract and the standard non-null and nullable annotations. That makes them recognizable, checkable and interchangeable with ordinary generated bindings. Their runtime behavior must stay the same.

Right now EmptyCommentBinding implements y.c and marks its fields, constructor parameters and factory methods with w.g0_2. The parent argument of the three-argument inflate is marked w.h0_2. From how they are used, g0_2 stands for non-null and h0_2 for nullable. The class overrides getRoot, so c must be the view binding interface. Those names tell a reader nothing, and IDE and lint nullness checking probably doesn't recognize them. That is the whole problem: the code works, but it hides its intent.

I'll swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll replace each annotation one-for-one: g0_2 becomes NonNull, h0_2 becomes Nullable, and the class implements ViewBinding. The semantics stay exactly as they are. The root, emptyIcon and emptyText fields, getRoot, both inflate overloads and bind keep their non-null contract, and only the parent parameter is nullable. The bodies don't change, including the inflate-with-false-then-addView logic and the bind lookup with its missingId reporting.

Other binding classes need the same treatment: LayoutEmptyBinding, ItemPermissionBinding, RecordSelectBinding, ReportMenuItemBinding and probably more. Some of them refer to the types by fully qualified name rather than by import, and that can stay the same style as long as each resolves to the AndroidX type. I still need to check that the project depends on androidx.annotation and androidx.viewbinding, and whether anything still uses y.c as a type for these bindings. Such callers should move to ViewBinding. Any left on the old interface would no longer accept these classes. There is no behavior to test beyond compilation. A quick check that bind returns a binding whose getRoot is the inflated root, and that ViewBinding-typed callers accept these classes, would confirm the contract.